When a person's profile details change, there is no way to carry their first and last name, email, photo URL and state over onto another person's settings object. Those fields are read-only today, and the settings don't track a state at all. Profile edits need to propagate between a person's settings objects.

Right now PersonSettings is an open class whose constructor fields are all immutable vals. That includes firstName, lastName, email and personPhotoUrl. It has no state field. So once a User or AthleteSettings is built, nothing can update those profile fields in place. Syncing them would mean rebuilding the object through a very long constructor, which is clumsy and easy to get wrong. The ProfileImageUploadResponse now carrying a value probably feeds a new photo URL into this flow.

I'll make only those four fields vars. I'll add a nullable state property that starts as null and sits outside the constructor, so every subclass call site keeps compiling. Then I'll add a copyTo(person) method that writes the five fields onto the target. I'm keeping the rest, such as userName and userType, as vals on purpose, since identity fields shouldn't be overwritten.

One edge case: null values get copied as null, deliberately overwriting the target's values. A test should check that all five fields land on the target and that nothing else changes. Callers that update a User from an athlete's settings still need a look.